The page loader view model hands its screens raw template-engine states: ErrorState for errors, LoadingState for the spinner, and PageState for the page. Each screen then converts these itself. The loader fragment converts the error on the spot, and it drives its swipe refresh from the page state rather than the loading state. The view model should instead expose what screens actually read: an error presentation, a loading indicator and a screen state. Conversions then happen in one place. The backend-driven view model test must keep checking the 404 and no-network cases against these new values.

Today `viewStateLiveData`, `loadingStateLiveData` and `screenStateLiveData` pass through the view model's internal `ErrorState`, `LoadingState` and `PageState`. The fragment calls `toErrorPresentation()` itself and compares against `PageState.LoadingState.Loading`. I am turning these three into mapped LiveData. Errors become `ErrorPresentation`, loading becomes a `PageState` indicator (`Loading.Spinner`, `Loading.InProgress`, `LoadingState.Loaded`), and the page becomes `ScreenState`. `Content` carries the item and component counts, `Error`, `NoConnection` and `Timeout` collapse to `Empty`, and everything else is `Initializing`. Since the mapping lives in the view model, the fragment can observe `loadingStateLiveData` for swipe refresh and pass `viewStateLiveData` straight to `onErrorState`.

Mapped LiveData only computes a value while it has an active observer. The backend test reads `.value` directly. So it has to `observeForever` on all three mapped streams before loading, or every read stays null and the wait loop never sees a failure. The loop's exit condition changes from `PageState.Error` to `ScreenState.Empty`. That also covers `NoConnection` and `Timeout`, so the offline case probably ends the loop as soon as it fails, not at the 10-second limit.

The assertions change with the types. For an unknown page, the screen state is `ScreenState.Empty` and the loading indicator is `PageState.LoadingState.Loaded`, because `Idle` maps to that. The error must be an `ErrorPresentation.ApiError` that still carries the backend's 404 code and the "NotFound" error code. Offline, the error must be `ErrorPresentation.NoInternet`. I still need to check that `toErrorPresentation` maps `ErrorState.Api` to `ApiError` with the original error, and `NoNetwork` to `NoInternet`. Those mappings are exactly what this test pins down.

Other code has to follow. The base fragment's load-state mediator compares against `ErrorState.None`. `ErrorState.None` may map to either `None` or `NoError`, so I am making `NoError` an open class with `None` beneath it. The mediator can then test `!is ErrorPresentation.NoError` and catch both. Any other screens or tests reading these three LiveData still need a look for the old types.